A malformed color string in the footer JSON settings (for example in icon_active_background_color) makes the tab view holder's bind crash the app instead of being tolerated. Bad color configuration should be handled like bad JSON: logged, with the tab still binding without crashing.

Inside bind(), TabTwoViewHolder reads colors such as icon_active_background_color from footer_json_settings and passes them to Color.parseColor to style a GradientDrawable. The whole block sits in a try that catches only JSONException. Color.parseColor throws IllegalArgumentException on a malformed string, and that is not a JSONException, so it escapes bind() and probably crashes the RecyclerView. The comment near that call even documents this propagation.

I'll widen the existing catch to a multi-catch of JSONException and IllegalArgumentException rather than wrapping each parseColor call separately. This matches how bad JSON is already handled and touches one spot. The tradeoff is that, as with a JSON error, everything after the failing parse in this tab's binding is skipped, so the tab may be partly styled. I'll update the comment to say that. A test should bind with an invalid color string and check that bind() returns without throwing.